Saving a colleague favourite whose name is an empty string crashes while the pinyin sort key is being built. Such entries should be stored without error and grouped under the "#" sort bucket, like other names that do not start with a Latin letter.

When building the ContentValues for an AddressBook, the code takes addressBook.name.substring(0, 1), converts that character to its pinyin first letter and uppercases it. An empty name makes substring(0, 1) throw. Even if it didn't, wrapping an empty string in a Scanner and calling nextLine() throws because there is no line to read. So both steps fail on empty input. I want the empty case to fall through to the existing else branch, which stores "#".

The smallest fix is to make sort an empty string when the name has length 0, and to guard the Scanner read with hasNextLine() so the match is only attempted when there is something to read. I prefer this to an early return: the SORT column still gets filled the usual way, and non-empty names behave as before. A null name would still fail; that needs a separate look. A test should save an AddressBook with an empty name and assert that SORT is "#", and check that a name with a Latin or Chinese first character still gets its uppercase letter.